The consent screen gives the error navigator no launch mode to read before it restarts the screen for re-agreement. It should offer a default that adds no mode and lets the intent's own flags decide. The start helper should also read as an intent factory, exposed as `IntentFactory.createIntent`.

Right now `ConsentActivity` has a nested static `Companion` class whose `newIntent` builds an `Intent` for the activity and puts the argument under `"KEY_ARGS"`, the key the lazy `args$delegate` reader expects. The class has no constant for a launch mode, so the error navigator has nothing to read before each re-agree start. I'm adding a public `DEFAULT_MODE` of 0, documented as "the intent's flags decide". Zero means no extra mode is imposed, so whatever flags the caller sets on the intent are what take effect.

I'm also renaming `Companion` to `IntentFactory` and `newIntent` to `createIntent`. The body stays the same: same target class, same extra key. The rename breaks any caller still using the old names, and nothing else changes with it, so usages need a look. A test should check that `createIntent` targets `ConsentActivity` and stores the argument under `"KEY_ARGS"`, and that `DEFAULT_MODE` is 0.